The calendar and schedule pickers call LinearLayoutManager through short, unclear method names (M2, N2, k2, T, o0) instead of the documented RecyclerView API. Their meaning is opaque to anyone reading the code, and they probably do not resolve against the RecyclerView library the project builds with. I want these views to use the standard layout-manager calls, with the same behaviour as today: same orientation, same scroll-to-position and offset, and the same first-visible-item tracking.

In BaseMWCalendarView the layout manager is set to vertical through N2. Tapping a year tab jumps to that year's first month with M2(monthStarts[chooseIndex], 0). Loading data jumps to M2(selectPosition - 4, 0). The scroll listener reads the first visible row through k2 and maps it onto a year tab using monthStarts. From the arguments and the comments next to each call, these match setOrientation, scrollToPositionWithOffset and findFirstVisibleItemPosition. In the other views, T(0) and o0(view) match getChildAt(0) and getPosition(view). I rename each call one to one. I don't wrap the layout manager in a helper, because the public names already say what each call does.

The arguments stay exactly as they are, so behaviour should not move. The scroll target can still be -4 when findSelectedPosition finds no match, as the comment notes. The tab mapping still assumes monthStarts is non-empty. findFirstVisibleItemPosition returns a negative value when nothing is laid out. ScheduleChooseView and DateChooseWidget already guard against that, but this file indexes monthStarts from the result without such a check, so that path is worth a look. The same renames apply in ScheduleChooseView, DateChooseWidget and ReleaseCalendarView. ReleaseCalendarView still calls layoutManager.U() for the child count, and that call needs a look too.

A test should pin down the tab mapping on scroll. With monthStarts {0, 12, 24}, position 15 should select tab 1 and position 30 should select tab 2. It should also check that tapping a tab puts that year's first month at offset 0, and that a restored saved position and offset in the schedule views comes back to the same top row.